The send screen's presenter still calls the older repository methods (fetchUserStatus, fetchRates, through short adapter calls). The send feature is moving to the transfer repository and two-factor-auth APIs. The stream steps need to query the current user status and the selected currency so the screen shows up-to-date data again.

Right now StreamFunction switches on its id. Id 0 calls accountRepository.fetchUserStatus(), adapts it with j(), moves it to the main thread with v(), and wraps it in an ObservableOnErrorNext with StatusFunction id 2. Every other id returns transferRepository.fetchRates().j(). The send presenter is being rewired elsewhere: its factory now injects TransferRepository and TwoFactorAuthRepository2, and sibling functions call getEstimatedFee, getTransfers and isTwoFactorAuthEnabled. So these calls probably no longer line up with the repositories the presenter holds.

I keep the structure and the ids as they are. Id 0 becomes getUserStatus().toObservable().observeOn(mainThread), still wrapped by StatusFunction id 2 so the error path is unchanged. The default case becomes getSelectedCurrency().toObservable(). I use the readable toObservable/observeOn instead of the short j/v aliases. A test should pin down that id 0 delivers the status on the main thread and that errors still reach StatusFunction. It should also check that other ids emit the selected currency.